In the diary preview pager, an image whose aspect ratio comes back as zero or negative can get an odd or overflowed height before the fallback applies. Such images should always display at the default 800 height, and the comment should say so plainly.

Right now loadImage divides 800 by whatever BitmapUtils.getAspectRatio returns and casts the float to int. A ratio of zero gives infinity, and the cast clamps that to the largest int, so it is positive and slips past the check that replaces non-positive heights with 800. A negative ratio gives a negative height, which the fallback does catch. So the comment's promise that zero or below falls back to 800 fails exactly at zero. I want the division to run only when the ratio is above zero, with 0 used otherwise, so the existing fallback line handles every bad ratio the same way.

Fixing it in the next line by also checking for Integer.MAX_VALUE would be more fragile than never dividing by a bad value. NaN also fails the greater-than-zero test and now falls back to 800. A test should cover ratios of 2.0 (height 400), 0, a negative value and NaN (each 800), and the ViewSize built as height, width 800.